The CSAT click listener is hard to read and review. Its constructor takes parameters named obj, obj2 and i. Its onClick copies the fields into locals named i, obj and obj2, and a screen-state local named i2. Anyone working out which value is the dialog, the rating layout, the callback or the feedback layout has to trace the casts by hand, and that makes mistakes likely. I want meaningful names for the constructor parameters and the onClick locals, in line with the clearer naming going into the sibling listeners. Behaviour must stay exactly the same.

CsatActionClickListener stores four things: kind, binding, payload and extra. Its onClick switches on kind. In case 0, binding is a BackgroundTask, payload is an AlertDialog and extra is a Function5 named onFinishCsat. In the default branch, binding is a cancel-layout BackgroundTask, payload is a RatingLayoutBinding and extra is a PayloadSelector feedback layout. The default branch hides the cancel root. It then reads CsatViewUtils.screenState: a value of 1 shows the rating root, 2 goes to the else branch, and anything else returns with every view hidden. None of this is in question. The trouble is only that the parameters and locals carry generic names, so each cast reads as noise.

I am choosing names that say what each slot holds across the branches rather than splitting the logic up. The constructor parameters take the field names: payload, extra and kind. In onClick, kind becomes clickKind. Extra becomes callbackOrFeedbackLayout, and payload becomes dialogOrRatingLayout, because each slot holds a different type depending on the branch. The screen-state local becomes screenState. I also considered breaking the class into one listener per kind, or adding typed fields. That would change construction sites in other code and widen the scope well past a rename, so I'm keeping the shared untyped fields and the switch as they are.

Every cast and every checkNotNullParameter call must stay in place. That includes the string labels, such as "$this_with", "$dialog" and "$ratingLayout", which remain untouched. The switch cases, the setVisibility(8) call and the screenState comparisons against 1 and 2 must keep their exact order and values. The comment about other screenState values still applies. The constructor's parameter order stays (binding, payload, extra, kind), so callers don't need to change. I'll apply the same treatment to FeedbackClickListener and TaskResultListener so the naming stays consistent.

A test should pin down that nothing moved. For kind 0, the listener should cast the dialog and callback from the same slots as before. For the default kind, it should hide the cancel layout, show the rating root when screenState is 1, and return with everything hidden when screenState is neither 1 nor 2.